On the member privileges screen, the thin grey separators between privilege items inside each group get thicker every time a group row is rebound, for example after scrolling or refreshing. Each divider should stay a single 1dp line in #ededed no matter how often a row is rebound, so the list looks the same every time.

In the group adapter's bind path, every bind builds a new MemberPrivilegesItemAdapter, sets a NoScrollLinearLayoutManager, attaches the adapter and then calls addItemDecoration on memberPrivilegesGroupRc with a new DividerItemDecoration. Resetting the adapter and layout manager on a recycled holder does no harm. Item decorations, however, pile up on a RecyclerView, so a recycled GroupViewHolder collects one more divider each time it is bound. The space they reserve adds up and the separators grow.

My fix is to keep a boolean on GroupViewHolder that records whether this holder's inner RecyclerView already has its divider, and to add the decoration only when it is false. The holder owns the view, so the flag lives and dies with it. Another option is to check getItemDecorationCount and remove old decorations, but I would have to confirm that API exists in the support library version this project uses. Adding the divider once in the GroupViewHolder constructor would be cleanest, but the inner adapter class is static and has no mContext there, so I am keeping the guard in bind. A test should rebind the same holder several times and confirm it has exactly one item decoration.